Several fields on the main canvas and the map view have names that say the wrong thing. The field holding the NetworkWorker is called `projection`. The Bounds2 bar that catches touches and repaints the soft keys is called `touchControl`. The flag passed to `loadMap` and saved in the settings is called `trackingOn`. On MapView, the canvas back-reference is `game`, the street layer is `sprites`, and the places table is `route`. Code that reads `mapView.game.projection.isConnected()` misleads anyone working on it. Each field should carry a name that matches its role, with no change in behaviour or in stored settings.

In MainCanvas, the field `projection` holds a NetworkWorker. The code calls `isConnected()`, `startSendPosition(longi, lati)` and `paintOverlay(g)` on it, and other classes read `pendingX`, `pendingY` and `profile` through it. Nothing about it is a map projection, and that word already belongs to MapView's node projection, so the current name actively confuses. `touchControl` is a Bounds2 that gets first refusal in `pointerPressed`, is painted before the network overlay, has a `blocked` flag that gates the account menu, and is marked `needsRepaint` whenever a menu screen takes over. It behaves like a soft-key bar, and I will name it that way. `trackingOn` is read from byte 29 of the config, written back there, and passed to `mapView.loadMap`. It picks which map to load, not whether tracking is on, so `localMap` describes it better.

MapView has the same problem. `game` is the MainCanvas back-reference, and `canvas` says so directly. `sprites` is the SpriteLayer that carries `loading`, `progress`, `userX` and `userY`, which is the street layer, so it becomes `streets`. `route` is a FlagTable that MenuController uses for `parseEvents`, `parseMyPlaces`, `myPlaceNames`, `removeOnline` and `page`. That is a places store rather than a route, so it becomes `places`. The header comment on MapView that lists what it draws should say streets too.

I could also rename the classes themselves, since SpriteLayer, FlagTable and Bounds2 are unclear names as well. I am keeping this to field renames. Renaming types would touch constructors, file names and every declaration, and would make the change much larger for the same gain in readability at the call sites. NetworkWorker is already an accurate type name, so once the field matches it, the mismatch goes away. I am also not changing the logic, for example the loading percentage that multiplies `progress` by 100 before dividing by `nodeCount`. It only moves to the renamed field.

Every one of these fields is public, so the renames spread. MenuController reads `mapView.sprites` for the add-event value, `mapView.route` in several places, and `mapView.game.touchControl` when it restores the canvas. ActionMenu goes through `mapView.game.projection`, `mapView.game.screens`, `mapView.game.cursor` and `mapView.game.smallFont`. Probably other MapState subclasses and the network code use `mapView.game` in the same way, so I need to search the whole project for each old name. Since this is plain field access, the compiler will catch any reference I miss. The Javadoc on `pointerPressed` mentions `touchControl` by name, and the compiler will not catch that, so I will update it by hand.

Persistence has to stay exactly as it is. `loadConfig` reads `arr[29] != 0` into the flag and `saveConfig` writes `arr[29]` from it. Only the Java field name changes, so the byte offset and meaning stay the same and existing saved settings keep loading correctly. The same holds for `arr[28]` and the flag bits from byte 32 onward, which I leave alone.

For verification, the main check is a clean build with no leftover references. After that, a config round-trip test should confirm that byte 29 still sets and restores the local-map choice. A smoke run should show that key 5 still opens account options only while connected, and that the soft-key bar still swallows touches inside its bounds. The loading percentage and the add-event value should still read from the street layer.